The ad view misbehaves in several ways. If the first server answer is not JSON, the advert list is never requested. If a list fetch throws, the view never retries when the network comes back. An app with no meta-data crashes on the missing CHANNEL value. Calling onDestroy before data loading has started can crash, and the image rotation keeps running after onDestroy. The device report also sends the system version under the key "ad_clicktime". The view should survive these cases, keep retrying, stop cleanly when destroyed, and report sys_ver under its real name.

Several paths in this view either stop dead or throw. In the first request's handler, a parse failure is only logged in the catch block. The non-JSON answer never reaches the branch that sends START_GETDATA, so the advert list is never fetched. I want a non-JSON answer to fall through to the list fetch like any other. So the catch also sends START_GETDATA, and the log line stays.

The list fetch runs in its own thread, and its catch only logs. The flags success_first_getadvertList and now_getdata are left as they were, so connectionReceiver probably sees a fetch in progress or already done and never tries again. A failed fetch should look the same as an empty one: both flags go to false, and the next connectivity broadcast can retry. I'll check that connectionReceiver really keys off those two flags. If it does, resetting them is enough, and I don't need to add a separate retry timer.

Reading CHANNEL calls appInfo.metaData.getString. metaData is null when the manifest declares no meta-data, and only NameNotFoundException is caught, so that case crashes. A null check that leaves channel null matches what already happens when the package is missing. In the device report, sys_ver is written under the key "ad_clicktime". That is a plain labelling slip, and the fix is to write it under "sys_ver". Whether the server actually reads that key still needs checking.

For teardown, onDestroy only unregisters the receiver. The comment already says Android throws IllegalArgumentException when the receiver isn't registered. Registration happens only once START_GETDATA has run, so destroying the view early crashes. I'll catch that exception there instead of tracking a registered flag, since the platform check already tells me the answer. The rotation timer also keeps posting CHANGEIMAGE after destruction, so onDestroy cancels it. After that, Timer.schedule throws IllegalStateException on a cancelled timer. A CHANGEIMAGE handled after cancel would then reschedule and crash, so the schedule call catches that exception and treats it as the rotation having ended. Swapping to a new Timer would be wrong here, because it would restart the rotation on a dead view.

Tests should cover several cases. A non-JSON first answer should still lead to a list request. A throwing list fetch followed by a connectivity broadcast should trigger another fetch. An app with no meta-data should load with a null channel. onDestroy called before START_GETDATA should not throw. No image change should happen after onDestroy, including when a CHANGEIMAGE message was already queued. The request body should carry sys_ver under "sys_ver" and no "ad_clicktime" entry.